In the online-control screen, the helper that fills in a router's allowed internet time periods calls its local period object `tmp`. That name says nothing about what the object holds. The local should get a descriptive name so the code reads clearly, with no change in behaviour.

addNetTimeData builds a TimePeriodData for each configured period, taking the values from strStartTime[i] and strEndtTime[i]. When iCount is zero, it instead adds a single 00:00–24:00 period, which the comment says initTimePeriodData reads back as time control being off. Both branches name the object `tmp`, but it is really the period being appended to routerData.netTime. Renaming it to `period` in both branches states its role. This matches other descriptive renames being made elsewhere, such as `contains` and `leftSpaceDecimal`.

The rename is purely local. The loop bounds, the field assignments, the "00:00"/"24:00" literals and the add to netTime all stay exactly as they are, so nothing outside the method is affected. I am leaving the misspelled strEndtTime field alone because it is used beyond this method. A test should check that zero periods still produce one 00:00–24:00 entry and that N periods produce N entries in order.